The meal summary screen's selection listener is stored on the MealCardAdapter class and shared by every instance. As a result, the most recently created screen receives selections for all of them. Each screen's adapter should deliver selections only to its own screen. That listener should stop when the screen is destroyed.

Right now onCreate assigns MealCardAdapter.selectionListener, a class-level field, to a QuameNiaListener wrapping this activity. Whichever screen is created last captures selection events for every MealCardAdapter. onDestroy clears that shared field only if its listener's activity is this one. The fix is to hold the listener on the adapter instance, viewModel.dialogs, and assign and clear it there. I keep the identity guard in onDestroy rather than clearing unconditionally. The view model survives recreation, but the old instance's onDestroy runs before the new activity's onCreate replaces the listener. An unconditional null would not wipe out the live screen's listener, since the new onCreate sets it afterwards.

MealCardAdapter itself must change so selectionListener becomes an instance property. Its call sites probably need a look too, since they may still read it off the class. The same pattern applies to the sibling adapters and screens being converted alongside it. A test should rotate the screen and check that the recreated activity still gets selections. It should also check that two adapters do not share a listener.